The index tabs misbehave on some devices and in some situations. On phones set to a language that writes decimals with a comma, index and stock values show as "1234,57" rather than "1234.57", which looks wrong and can confuse the display logic that reads those strings. The pull-to-refresh spinner can keep spinning after a load ends. A load that fails, or finishes after the user leaves the tab, can still touch the header and list, or crash. The values should always show with a period, the spinner should stop, and a failed or late load should leave the screen as it was.

Right now every price, point change and percentage in this fragment goes through String.format with "%.2f" and no locale. So the output follows the device default. Under a locale such as German, 1234.567 comes out as "1234,57". Both the header fields (iltp, ipts, iper) and each row's LtP, Per and PtsC are built this way. Anything downstream that expects a period, or inspects the text for its sign and colour, gets different input depending on the phone's language setting. I am passing Locale.US to each of these calls. That pins the decimal point and keeps plain ASCII digits, and the rounding and the two-place width stay the same. I am not switching to a NumberFormat here. The strings are compared and displayed, not localised for reading, and a fixed locale on the existing calls is the smallest fix that matches the other index fragments.

dismissSwipe calls swipeRefreshLayout.setRefreshing(false) directly. As I read it, the load tasks also reach it from their background thread. A view call from that thread throws, the surrounding catch swallows the exception, and the spinner never stops. Posting the call through getActivity().runOnUiThread puts it on the main thread whichever thread calls in. If the fragment has already been detached, getActivity() returns null. The existing try/catch then catches the failure, and at that point there is no visible spinner left to stop anyway.

The two onPostExecute methods only guard against a null list. If the load failed, they skip the body, and I suspect the dialog and spinner can then be left open. If the list is non-null but the user has already left the tab, they still go on to set text on the header views and update the adapter, with no activity behind them. I am adding an early return at the top of both methods for a null list or a null getActivity(). It only calls dismissProgressDialog, so the header and list keep what they already show. The comment says this also closes the refresh spinner, so dismissProgressDialog probably takes care of the swipe as well. I should confirm that. The older dataModelList != null check after it becomes redundant, but it is harmless, and I am leaving it alone to keep the change small.

Header parsing sits in its own try block. If it fails on the first load, iltp and ipts stay null while the rows still load, and onPostExecute then goes on to use them. The display code probably checks ipts for a leading minus to pick the trend colour. A null would throw there. Giving iltp and ipts an empty-string default keeps that path from crashing, and it still means "nothing yet" on screen. The other fields (i_name, iper, ivol, time_value) keep their previous initialisation.

The same four fixes belong in the sibling index fragments: the IT, Metal and PSU ones and the others that share this structure. Each of them should get the locale, the main-thread spinner dismissal, the early return and the empty defaults. In the PSU fragment the comment about header fields staying null on first load needs rewording to say they stay empty or null.

A test should run with a comma-decimal default locale and check that the header and row values come out with a period, for example "1234.57". It should make the load return null and check that the views keep their old text, the dialog closes and the spinner stops. It should finish a task after the fragment is detached and check that nothing throws. Last, it should make header parsing fail on a first load and check that the header still renders without a crash.